The logging model calls the Aliyun SLS Android SDK through short, unclear names: methods like bt, to, of and it on ClientConfiguration, a class it_2 used to fetch the public IP, and a class one called before the client is built. It is hard to tell which timeout or retry value each call sets, and the code is tied to those odd names. The model should set connection timeout, socket timeout, max concurrent requests and max retries, fetch the public IP and turn on SDK logging through the SDK's readable, documented API, with no change in behaviour.

Today LogModel sets up a ClientConfiguration in three places. Each one calls bt(15 * 1000), to(15 * 1000), of(5) and it(2), and only then builds a LogClient with a StsTokenCredentialProvider. The third place also calls one.bt() right before it creates a fresh LogClient and a LogGroup named "bibi_log". Near the top, the model fetches its public IP by calling it_2.bt().bt(...) with the ipify URL and an IPHandler. Until that IP comes back, logs go out tagged "no ip". None of these names says what it does. I can only infer the intent from the values and the comment about timeout, retry and concurrency.

The fix is to import the SDK's readable classes, SLSLog and IPService (the latter in the utils package), and use its named setters in place of the scrambled ones. My reading is that the two 15-second values are the connection timeout and the socket timeout, 5 is the max concurrent requests, and 2 is the max error retry. That matches the usual order in the SLS sample setup. I still need to confirm against the SDK artifact that bt maps to setConnectionTimeout and to maps to setSocketTimeout, and not the other way round. Since both get the same value, a swap would not change behaviour anyway. The call one.bt() most likely turns on the SDK's debug logging, so it becomes SLSLog.enableLog(). The IP fetch becomes IPService.getInstance().asyncGetIp(url, handler), with the same URL and the same handler.

I considered pulling the repeated configuration into a shared helper, since the same four calls appear three times. I'm keeping this change a pure rename instead. That makes it easy to check that the values are untouched, and a refactor can come later. The null check that keeps a single logClient in the first two paths stays as it is. The third path still builds its own client every time, and I'm leaving that alone here.

Everything else has to follow. The project's dependency on the SLS SDK has to move to a build that actually exposes these readable names. Otherwise the new imports won't resolve. Other files that use it_2, one or the old ClientConfiguration methods probably need the same treatment, so I should search the project for them. IPHandler's handling of the message should keep working, as long as asyncGetIp posts the result in the same shape. That still needs a look in the SDK.

A test should pin down three things. A configuration built through the model reports a 15000 ms connection timeout and socket timeout, 5 concurrent requests and 2 retries. The IP request still goes to the same URL and delivers to the handler. Logs sent before the IP arrives still carry "no ip". At minimum, the project must compile and a posted log must reach the endpoint the same way it did before.